Several screens and dialogs expose their data-binding objects through public getBinding() accessors, and the tests lean on those accessors. One example is TableFieldDialog. The accessors exist only so tests can reach inside, and they leak generated binding types into the public surface. The dialog should stop exposing its binding. The tests should still check the same things through the rendered views: title, subtitle, the positive/negative button text and visibility, and the presence of the view layout and clear-selection controls. That way the tests check what a user actually sees, not internal state.

Today the TableFieldDialog test builds the dialog with title "Age", a null subtitle, positive text "Done" and empty negative text, then shows it. After that it pulls a TableFieldDialogBinding through getBinding() and asserts on binding.title, subTitle, possitive, negative, viewLayout and clearSelection. Because the dialog is going to keep its binding as a local variable inside onCreate and lose the field and accessor, the test has to look the views up by id. I'll use dialog.findViewById with R.id.title, subTitle, possitive, negative, viewLayout and clearSelection. The text views need casting to TextView, so that import comes in. The expected values stay the same: an empty subtitle, possitive VISIBLE, negative GONE, and the last two non-null. The only thing that changes is where the views come from.

The other choice would be to keep getBinding() and merely mark it as test-only. That still ties callers to the generated class. The same cleanup is happening in MapSelectorActivity and MapLayerDialog, whose tests also move to findViewById, so doing it consistently is simpler. The ids have to match the layout exactly, including the existing possitive spelling. Otherwise findViewById returns null and the cast or call fails.

In the same file, the text-cell check currently sets isEditable to an ObservableBoolean of true. I'll construct it with no argument, which defaults to false, so the text cell is bound as non-editable. I still need to confirm that the text-size assertions after it hold in that state. Those assertions should stay the guard that the table scale still drives text size whatever the cell's editability.